Two regressions in the top screen have no test to catch them. First, after the actions panel is toggled, a finger pull on the list's pull-to-refresh view can behave differently when the touch arrives through the activity window than when it is sent to the view directly. The header should move by the same amount either way, and a short pull should not start a refresh. Second, when a dialog with extra buttons is followed by a queued plain message, the second dialog must not keep the first dialog's buttons. Both should be pinned by tests.

The current pull helper in this test class always sends a down event, a series of moves of the given step up to 500 px, and then an ACTION_UP at 500 px. That is enough to fire a full refresh, which is what the existing refresh test checks through isLoadingData. It cannot stop partway, and it cannot leave the gesture open so I can look at the header while the finger is still down. To compare header positions I need a shorter pull that ends on a move and not a release. I'll overload pull so it takes a length and an end action. The old four-argument signature forwards to it with 500 and ACTION_UP, so every existing caller keeps its behaviour.

For the window case I'll toggle the actions panel through actionsContentView.toggleActions() and idle the main looper long enough for any layout change to settle. I'll give it 500 ms, not the 100 ms the test waits now. Then I take the header as the first child of the PullToRefreshView and read its LinearLayout.LayoutParams topMargin. The plan is to pull 60 px directly on the view, ending with a move, and record the margin. Then I cancel that gesture, find the view's location in the window with getLocationInWindow, and repeat the same pull on the decor view at the offset coordinates. The two margins must be equal. If the decor view, or the panel that toggleActions moves in front, intercepts the touches or shifts their coordinates, the margin will differ and the test will fail there. It won't fail later in some vague way.

A few details matter here. I reuse the same LayoutParams object for both readings, so I'm comparing one header, not two snapshots. Cancelling between the two pulls has to reset the view's drag state. Otherwise the second pull would start from an offset header. I then cancel through the window too, and I check that isLoadingData is still false. A 60 px pull that ends in a cancel must not count as a release that triggers a refresh. After that, the existing full pull on the view still has to start loading, so the test goes on as before.

For the dialog test, the first message currently goes through showErrorDialog, which has no extra buttons. So the test can't tell whether the queued second dialog reuses the first one's layout. I'll open the first with showErrorDialogWithButtons with "OK" and "Cancel" labels. After dismissing it and idling, the second plain message must show its own text, and custom_dialog_screen_bt_negative must not be shown. I use isShown instead of a visibility check, so a button hidden by a parent also passes. This agrees with the showErrorDialog contract that a new dialog is set up each time, so no buttons of an earlier one remain.

The only new import is LinearLayout, for the layout params cast. The test assumes the header is child zero of PullToRefreshView and uses LinearLayout params. That still needs a look against the view's layout before I rely on it, because a different params type would make the cast throw and not assert.